The crash-report switch in the transfer and crash settings screen is built on a custom switch row class whose fields and methods have opaque one-letter names. That makes it hard to tell what the code sets. The other settings screens are moving to the standard AndroidX switch preference, and this screen should do the same. It must behave exactly as before: off by default, same title and summary, same change handling, and the saved value kept.

Today the fragment creates a SwitchRow and configures it through members whose meaning I have to infer: the field I set to false, G() with the key string, M() and J() with the title and summary resources, and the field s set to a new SettingsTransferPreferenceHandler. Unlike the media and app-update screens, nothing here turns persistence off. So this switch is meant to persist its value under the key "enableCrashHanlder". I read I = false as the default value, not as persistence. I replace the row with a SwitchPreferenceCompat and call setDefaultValue(false), setKey, setTitle, setSummary and setOnPreferenceChangeListener. It stays in the same category wrapper.

The key has to stay spelled "enableCrashHanlder", misspelling and all. The comment already warns that renaming it loses the stored setting, so I leave it alone. Each preference still gets its own handler instance. The same swap is happening in the media, app-update and translation fragments. Once they are all done, SwitchRow may have no users left, and I need to check that before removing it. A test should confirm three things: the switch reads an existing stored "enableCrashHanlder" value, it shows off when nothing is stored, and toggling it reaches SettingsTransferPreferenceHandler.